Disabling a purchase that has no kardex lines reports success even though nothing changes, because its estatus stays as it was. The caller should be told that the update failed, so the screen stops claiming the purchase was disabled when it wasn't.

In pdfModel, getUpdateEstatus runs a multi-table UPDATE joining pdf and kardex on pdfid. Rows change only where both exist, so a pdf with no kardex entries is left alone. The method ignores the count that executeUpdate returns and gives back true whenever no SQLException is thrown, so that case looks like success. The fix is to keep the count and return whether it is above zero. I would rather not rewrite the statement to update pdf on its own, because the joined form is meant to keep pdf and kardex in step, and its doc comment already explains the no-kardex behaviour. I only extend the comment to say that false is returned.

pdfCL.updateEstatus probably passes this result straight through, but I still need to check that. The test inserts a bare pdf row with estatus 1 and no kardex lines. It asserts that updateEstatus(pdf, "1") returns false and that estatus is still 1, then deletes the row in a finally block.